On the Discover screen, the menu and search buttons sit in a fixed row next to the shelf tabs, so they take width away from the tabs. They should instead appear as a header at the top of each shelf's list, and that list header should open the side menu and the search overlay.

At the moment RealDiscoverScreen puts an IconButton for the menu, the ScrollableTabRow, and an IconButton for search together in one Row. The list's first item, DiscoverHeaderItem(squareCards), only draws a spacer whose height depends on whether the cards are official. I want the tab row to span the full width and the two buttons to live inside the list. That means onMenuClick and onSearchClick have to pass through DiscoverShelfPage and DiscoveryFeedList into DiscoverListContent, which now receives onMenu and onSearch. The obvious alternative would be to keep the buttons pinned above the pager, but that is exactly the crowding we're trying to remove.

The list's first item becomes a DiscoverHeaderItem instance that is invoked with the item scope. That class is now an @Composable (LazyItemScope) -> Unit and calls DiscoveryHeader. Because of this, the old spacer that depended on squareCards goes away. Each shelf page shows its own header, so search and menu reachability should now be tested through the list itself. A Robolectric test should launch the app from startup, open the Discover tab, tap the "搜索" content description and wait for the search overlay, return from it, and then re-tap the tab to check that the category panel still opens.